The encoded UC parameter store is being folded into the shared preferences writer, and every caller has to follow. When the encryption key changes, every stored parameter must still be re-encoded with the new key. Otherwise values read after a key rotation no longer match what was written.

Right now `AesKeyChangeListener.onChanged` logs under the "EncodeUcParamsModel" tag. It then calls `EncodeUcParamsModel.updateEncodedValues` with the key set from `EncodeUcParamsModel.getValues()`, so every parameter the model knows about gets re-encoded. That model is being retired in favour of the writer in `com.uc.model`. The other startup callers move with it: the AES init listener, the aid and utdId update tasks, and `UcInitializer`'s bulk copy. This listener has to move too, or it keeps pointing at the old model.

I could leave a thin delegating shim in the old model. But that keeps two names for one store, and later callers could drift between them. So I switch straight to the writer's encrypt-and-store call, fed from the writer's own key map. That keeps the rule "re-encode everything currently held", not a fixed list. The fixed three-key list belongs only to the init listener.

If the map is empty, the call should probably do nothing. I leave the log tag unchanged, since log filtering may depend on it.

A test should check that a key change re-stores every key held at that moment, and only those keys.